The dashboard fragment has small readability problems that mislead anyone reading it. The click handlers name their view parameter as if it were a listener. The handler that opens the customers list stores a customers fragment in a variable called staffListFragment. The activity-result callback spells its result code parameter in lowercase. The error callback names its first flag isDeleted, although it is the failure flag from the shared API callback. Please clean these up and tidy the one-shot request calls. Nothing the user sees should change. This is a readability pass only.

Right now every button in the dashboard fragment gets a lambda whose single parameter is called onClickListener. That applies to btnUser, tvShowAllServiceRequest, btnUsers, btnEmployee and btnAddStaff. The parameter is never used, and it is the clicked View, not a listener, so the name is wrong. Android convention is v, and I'll use that in all five places. None of the lambda bodies touch the parameter, so renaming it cannot change behaviour.

The btnUsers handler is worse. It creates CustomersFragment.newInstance() and assigns it to a local named staffListFragment, the same name the next handler uses for a real StaffListFragment. Someone skimming the two blocks could easily think both buttons open the staff list. I'll rename that local to customersFragment. The loadFragment call receives the same object either way.

In onActivityResult the second parameter is resultcode. The framework method calls it resultCode, and the rest of the file uses camelCase. The parameter is only passed through to super at the point shown, so renaming it is local. I still need to check the remainder of the method body, inside the requestCode == 1001 branch. Any reference to resultcode there has to be renamed too, or the file won't compile. The comment about request code 1001 and the missing staff_id extra stays as it is.

In onError the boolean is named isDeleted, which is probably left over from some other callback. It is part of the ApiRequestResponse callback interface, where it signals that a request failed. I'll name it isRequestFailed. Parameter names on an overriding method are independent of the interface declaration, so nothing else needs to change for this to compile. I'll look at the rest of onError to see whether the flag is read further down; if it is, those uses get the new name. The visible logic stays unchanged: hide the progress layout, and only show a toast when the error string is non-empty.

The four network calls each build an ApiRequestResponse into a local named requestResponse, call postRequest once, and never touch it again. Those are the dashboard fetch, the status update, the assign-booking-to-staff call and the payment-status update. I'll inline each as new ApiRequestResponse().postRequest(...) with the same activity, URL, params map, this as callback, and the same tag constant. GET_DASHBOARD_DATA, UPDATE_SERVICE_REQUEST_STATUS, ASSIGN_BOOKING_TO_STAFF and UPDATE_PAYMENT_STATUS all keep being routed as before. One thing is worth confirming: that ApiRequestResponse does not depend on the caller keeping a strong reference to the instance while the request is in flight. Today the local goes out of scope right after the call anyway, so inlining does not change the object's lifetime. An alternative would be a single shared field instance, but that adds state and raises questions about reuse across concurrent requests. Inlining is the smaller change.

There is no new behaviour to test. What matters is that the fragment still compiles and that each button still goes to the same place. Users should open CustomersFragment, employees should open StaffListFragment, add-staff should start AddEditStaffActivity, the service-request link should open ServiceRequestFragment, and the user button should open MyProfileFragment. A quick manual or instrumentation check of those routes, plus one successful and one failing dashboard load, is enough. The success load should land in onSuccess under GET_DASHBOARD_DATA, and the failure should hide the progress layout in onError.